The activities have lint noise: `findViewById` results are explicitly cast even though the generic return type makes the casts redundant. Banner-ad comments also carry a leftover "Step 1 -" prefix with no later steps. Tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

In MainPhotosBackup, the RecyclerView is fetched with an explicit `(RecyclerView)` cast on `findViewById(R.id.list)`. Since `findViewById` is generic and infers its type from the assignment target, that cast adds nothing and probably triggers a redundant-cast warning. The banner setup comment starts with "Step 1 -", which implies a numbered sequence. No numbered steps follow it in the lines around it, so I'll drop the prefix and keep the sentence. The same cast pattern appears in MainActivityRestore, MainSimilarPhotos, DuplicatedActivity and PrivacyActivity, so I'm cleaning them all together.

One edge case matters. Dropping a cast only works when the target type is fixed: an assignment to a typed field or local, or a parameter with a concrete type. For `setMediaView`, removing the `MediaView` cast leaves that import unused, so it has to go too. Calls that still infer cleanly stay uncast. No tests are needed beyond a successful compile, because runtime behaviour is identical.